Several names in the chat notice and new-follows view models describe the wrong thing. The "unread count" stream actually carries the position of a read notice. Notice parameters named for types hold pages and positions. The clear action calls a method named "refresh". These names should state what the values and actions really are, so the code stops misleading readers.

In NoticeViewModel, unreadCountLiveData never holds a count. ReadNoticeTask stores its position argument there. NoticeActivity's observer treats the value as an index into getAdapter().data and marks that row as read, and its comment already calls it a position. readNotice takes a parameter called type, but the task receives it as its position. loadNotices' requestType is probably a page number. I am renaming the stream to readPositionLiveData and the parameters to page and position. I am not adding a separate count stream, because nothing consumes a count.

This is purely a rename, so behaviour must not change. The task, the activity observer and the view model all have to move together, or the build breaks. The same problem exists in NewFollowsViewModel. The menu's clear action calls refreshNewFriends, so I am renaming it to clearNewFriends and updating NewFollowsActivity. I am also changing sayHi's uId parameter to userId. NewFriendsRefreshTask keeps its name for now. The sent "userId" key stays the same. A test only needs to confirm that reading a notice posts its position and the activity marks that row.